BanglaClockUtil carries dead code that clutters it and draws lint warnings. There is an unused static date formatter, along with its two java.text imports. In getBengaliDay, two locals read today's date and month and are never used. This is a cleanup with no behaviour change: the Bengali day, month and season results must stay exactly as they are.

In getBengaliDay I see actualDate and actualMonth taken from Calendar.getInstance(). Nothing later in the method reads them. The day count comes only from DialogHelper.daysBetween(startDate, Calendar.getInstance()) + 1, and the month walk works off that count. The static dateFormat field, a SimpleDateFormat with pattern "yyyyMMdd", is never referenced in the parts of the class I am touching. I still need to search the rest of the class before dropping it together with the DateFormat and SimpleDateFormat imports. Deleting the two locals also removes two extra Calendar.getInstance() calls, but those calls had no side effects that matter here.

The same tidy-up fits the neighbouring files. In AlarmTimeClickListener a bare Calendar.getInstance() result is thrown away. In MainActivity there are redundant (Context), (View) and (CharSequence) casts and an explicit super() call. I am not changing any logic, so the existing day and month tests should pass unchanged. The one thing worth checking is that getBengaliDay still returns 1 on the year-start date, and still leaves day 6 of month 1 for day 36.